In the post feed header, the layout manager is attached to the wrong view in the header binding. The horizontal list of tags needs the horizontal, non-reversed layout so the tags scroll side by side. It should be attached to the tags list instead.

In `PostFeedAdapter`, when the header view holder is created, I build a `LinearLayoutManager` with orientation 0 (horizontal, not reversed). I then hand it to `headViewBinding.listView`. The header binding's horizontal tag list is exposed as `listTags`, probably because that view is named after the tags it holds in the layout. I should check the header binding to confirm that `listTags` is the RecyclerView meant to scroll sideways, and that nothing else still expects a field called `listView`. The fix is to call `setLayoutManager` on `headViewBinding.listTags` and keep the same manager arguments.

No other file changes alongside this: not the header layout, its binding, or any code that sets an adapter or reads the list from the header. Those must all use the same field, or the list will either have no layout manager or fail to build. A test should check that the header's tags list has a horizontal `LinearLayoutManager` after the view holder is created.